The download notification in the app's update service is built with calls whose one-letter names (`c`, `a`, `b`) say nothing about what they set. Reading or changing the update flow means guessing what each call does, and the code probably does not build against the standard support-library notification builder. I want this code to use the builder's normal, readable API. The notification should behave as intended: a ticker, the app label as title, status text through start, progress, failure and completion, auto-cancel on tap, and a tap action that opens the installer.

Right now `UpdataService` sets up a `NotificationCompat.Builder` when a download starts. It then updates the same builder in `onError`, in the progress callback, and in the install step, which runs `installApk` and posts a final notification. Every call apart from `setSmallIcon` and `setProgress` uses a one-letter name: `c`, `a` or `b`. The only way to tell what a call means is by its argument type and value. I see no reason to keep these names, and they probably will not resolve against the support library the project compiles with.

The fix is to map each call to the real builder method, using the argument type and the text being passed. `c(String)` with "正在下载新版本" is the ticker, so it becomes `setTicker`. `a(String)` with `getAppLabel()` is the title, so `setContentTitle`. `b(String)` is always a status line: downloading, failure, progress percentage, or "download complete, tap to install". All of those become `setContentText`. `b(0)` takes an int, so it is the priority, and 0 is the default level, so `setPriority(0)`. `a(true)` is `setAutoCancel(true)`. `a(pendingIntent)` is `setContentIntent`. The no-argument `a()` passed to `notificationManager.notify` can only be `build()`.

The main trap is overloading. Both `a` and `b` stand for different methods depending on the argument. If I replace names one at a time without checking the types, I could turn the priority into text, or the title into the content text. So I will read every call site and match it by signature. I will not use a blanket rename.

I expect similar calls in other classes, such as other helpers or services that use this builder or other support types. Those still need a look so the whole project builds consistently. A test, or at least a manual run, should confirm four things. First, the starting notification shows the app label and the downloading text. Second, the progress updates show the formatted percentage through `formatProgress`. Third, the failure path sets the failure text. Fourth, on completion the notification carries the install `PendingIntent` and dismisses itself when tapped.